When a request fails with HTTP status 455, the response handlers read the caller's IP from the `#client-ip` element of the returned HTML page. Today that parsing goes through `HtmlParser`, and it should go through jsoup instead. The same behaviour is needed consistently in every handler that deals with this blocking page.

In `FetchContinuation`, the code looks at the error body of a failed HTTP call when the status is 455. It parses that body as HTML with `HtmlParser.parse(error ?: "", "")`. It then selects `#client-ip` under `body()` and takes its text as `ip`. The change is to call `Jsoup.parse` with the same two arguments, importing `org.jsoup.Jsoup`. Everything else stays as it is: the result type `HtmlDocument`, the empty base URI, the fallback to an empty string when the body is null, and the selector.

I keep the `HtmlDocument` annotation. That only compiles if `HtmlDocument` is compatible with jsoup's `Document`, probably through a type alias, and I still need to check that. The same 455 parsing exists in several sibling handlers, such as `ResponseCollector2`, `ResponseFlowEmitter` and `ApiRequestHandler`, and all of them need the identical switch. After that I can check whether `HtmlParser` is still used anywhere. A test should feed a 455 error page and assert the extracted IP. It should also cover a null body, which must yield empty text rather than throw.